Each GlEffect subclass overrides the size hook under a different name: setSize, onSizeChanged, onOutputSizeChanged or createRenderTarget. Quad attributes are likewise set through a mix of setAttribute and setBufferAttribute. FaceWarpFilter3 should follow one shared convention with the other effects, so that the base class can invoke sizing the same way for every effect and attribute uploads stay consistent.

Right now FaceWarpFilter3 overrides setSize(width, height) and returns a Size. Its Javadoc notes that some effect types skip setup because shaderProgram is null then. For effect types 1 and 2, it fills aPosition and aTextureCoord through shaderProgram.setAttribute with four vec4 corners in triangle-strip order. Both attributes use pixel coordinates built from viewWidth and viewHeight. The sibling effects, CurlEffect, WarpEffect, BeautyProcessor, TeethWhiteningFilter2 and PageCurlFilter, are all moving to one override named configure(int, int). They are also switching quad attributes to setBufferAttribute, which BeautyProcessor already uses for aTextureCoord. If this class kept setSize while GlEffect's abstract method becomes configure, its @Override would no longer compile.

So I'm renaming the override to configure with the same signature and final modifier, and switching both attribute calls to setBufferAttribute. The switch statement on effectType, the vertex arrays and the comments stay as they are. I prefer this to keeping a setSize bridge, because one name across all subclasses is the point. I still need to check that GlEffect declares configure, and that setBufferAttribute takes a float[] and is the right call for per-vertex data. A test should confirm that configure returns the expected Size for each effectType, and that effects with a null program don't throw.